When cluster statistics run in MNI mode, getClustersStats turns MNI coordinates into Talairach with the pooled icbm_other2tal affine. The foci converter uses icbm_spm2tal instead. The same MNI point therefore comes out at different Talairach positions in different tools. Cluster stats should use the same transform as the foci converter.

At present MNI_TO_TAL in getClustersStats holds rows x, y and z of the pooled icbm_other2tal affine from Lancaster et al. 2007. That is a sound transform on its own. The problem is that it differs from the one the foci converter applies, which is icbm_spm2tal. So a focus converted by one tool and a cluster labelled by the other can disagree by a millimetre or more. That changes which atlas label a peak or weighted centre falls into. I could make the matrix selectable, but the point is consistency, so I'll replace the coefficients with the icbm_spm2tal values. I'll also note in the comment that the foci converter shares this affine. The table's shape and the [A | t] row layout stay the same.

Later I could have both tools share one constant instead of keeping two copies. That needs a look at how the converter holds its matrix. The new cluster-stats test runs with setMNI(false), so it is untouched. A test should convert a known MNI point in MNI mode and check that the Talairach output matches the foci converter's result for the same point.